When a bulk admission upload fails validation, an admission that already exists and matches an earlier row in the same batch still gets changed in the database, even though the response says the upload failed. A failed batch should leave every existing admission exactly as it was. Partial updates under an error response mislead schools and corrupt their records.

The bulk upload loop validates each row and collects errors. When errors exist, it returns an error response before saveAll, and the comment claims that this means a failed batch writes nothing. That holds for new rows. It does not hold for rows that match an existing admission: those entities are managed, and they have already been changed in place. The transaction still commits normally, and the flush writes those changes regardless. The catch block has the same gap, because it turns the exception into a response instead of rethrowing it, so nothing rolls back.

Skipping saveAll alone is not enough, and rethrowing would change the response contract. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() in both the validation-error path and the catch block. This probably depends on the method running inside a Spring-managed transaction, which I should confirm. I also reword the comment. A test should save an admission, then bulk-upload one row that changes its name plus one bad row. It should assert an error status and that the stored first name is unchanged.